The shape text view's pressed and selected background handling no longer lines up with the shape background helper it relies on. The helper's API for per-state drawables and for applying a background is being renamed, and the view must follow so it builds and still shows the right background when pressed or selected.

Right now `CommonShapeTextView` reads `shapeDrawable.pressedDrawable` and `shapeDrawable.selectedDrawable` and passes each to `applyDrawable`. The `ShapeBackground` helper is being reshaped. Its generic `pendingDrawable` field becomes explicit `pressedDrawable` and `selectedDrawable` fields, and `applyCurrentDrawable()` becomes `applyBackground()`. Once that lands, the view's field reads match the helper. The remaining mismatch is the apply call, so I switch both the pressed branch and the selected branch from `applyDrawable(...)` to `applyBackground(...)`. I keep the existing null guards and the `setTextColor(selectedTextColor)` call as they are.

The view passes a drawable argument, while the renamed method I can confirm takes none. I still need to check that `ShapeBackground` offers an `applyBackground(Drawable)` overload, and add one if it doesn't. Any other callers of the old names across the project also need a look. A test should set a pressed or selected drawable, toggle the state, and check that the view's background is that drawable and that the selected text color is applied.